The accessibility delegate that gives scroll containers and drawer children their events, node info and page actions depends on members of NestedScrollView and DrawerLayout that are not plainly part of their public surface. It reads a scroll range from the scroll view, calls a drawer helper with an unclear name, and scrolls through another unclear method. That ties us to library internals and makes the behaviour hard to read or check. Accessibility behaviour should stay exactly as it is, built only on documented, public view APIs, so it survives library updates and can be understood.

Right now the delegate handles the NestedScrollView case in three places. It fills in the accessibility event, it fills in the node info, and it performs the forward and backward page actions. Each of these reads `scrollView.scrollRange` or `getScrollRange()`. That decides whether the event says scrollable, what maxScrollY is, whether the node gets scroll actions, and where a forward page stops. The actual scroll goes through `scrollView.OooOo0(dx, dy, true)`, a method whose name tells me nothing. In the default branch, the node's parent is cleared when `DrawerLayout.OooOO0o(host)` is false. That helper is just as unclear. Judging by how it is used, it probably answers whether the host should be included for accessibility.

The problem is that none of this is something I can rely on or read. The scroll range accessor is probably not public on NestedScrollView. The two oddly named calls hide what they decide. I want the same results from public API only.

For the range, I compute it myself in a small private function. It takes the first child's height minus the padded viewport (height minus paddingTop minus paddingBottom), clamps at zero, and returns zero when there is no child. That keeps the comment's promise: content shorter than the viewport reports not scrollable. It also keeps the worked example in the page-forward comment valid, where a range of 800 caps the target. I still need to check whether the view's own range calculation also counts child margins. If it does, my figure could differ slightly for children that have margins. For the scroll itself, I use the public `smoothScrollBy(dx, dy)` and pass the same deltas. The third argument to the old call is unclear to me. The public method is the documented animated scroll, which is what a page action should do.

For the drawer check, I test the host's `importantForAccessibility` directly. If it is `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` or `IMPORTANT_FOR_ACCESSIBILITY_NO`, I clear the parent. This is my reading of the inverse of "included for accessibility". Calling some other DrawerLayout entry point would just trade one opaque dependency for another. Once this is done the DrawerLayout import goes away. Whether the module still needs that dependency at all needs a look elsewhere.

A few things stay untouched: `maxScrollX` is still set to `scrollX`, the disabled-view guard stays, and the backward clamp at 0 stays. The `targetScrollY != scrollY` checks still make the action return false when nothing would move.

Tests should cover several cases. Content shorter than the viewport should give isScrollable false, maxScrollY 0 and no scroll actions. A scroll view with no child should behave the same way. Taller content should give a maxScrollY equal to the child height minus the padded viewport. Page forward should clamp at the range and return false at the end. Page backward should clamp at 0. A disabled view should get no actions. For the default branch, the node's parent should be cleared for NO and NO_HIDE_DESCENDANTS and left alone for AUTO and YES.